The KDoc on the text-field closure in the responsibility workspace record editor says it edits the record's note. That is misleading to anyone reading the editor code. The comments should describe the people text, and keep stating that every keystroke goes through updateRecord and that the draft's record is copied.

The class ResponsibilityWorkspaceEditorViewsWorkspaceRecordEditorClosure4x5x1 is a (String) -> Unit callback. Its class doc and its invoke doc both say it edits the record's note and that the new text replaces the whole note. Judging by where it sits among the editor closures, the field it feeds is probably the people text, not the note. The comments are likely a copy from a sibling closure that was never adjusted. I will still check the body passed to updateRecord to confirm which property it copies into the record before I reword anything.

This is a documentation fix only. The behaviour described stays true: updateRecord gets the same draft and form state as the other fields, and the record is copied rather than changed in place. I keep those sentences and only swap "note" for "people text". No test can pin down comment text. The other closures in this area also need a look, in case their docs carry the same mismatch.